The X account card refers to things that no longer line up with the rest of the UI code. Its title weight comes from an unclear `w1.z.T` reference, the X logo icon is given its colour through a parameter name that does not seem to match, and the link button reads the wallet state's in-progress action through a vague `.value.value`. The card should build cleanly, show a bold title and a tinted logo, and ignore taps on the link button while a wallet action is running.

Right now `XAccountCard` passes `w1.z.T` as the weight argument to `Components.textStyle`. The name is unclear, and the sibling cards (`FeeRowsList`, `PayoutWalletCard`) are moving to `FontWeight.Bold` for the same kind of heading, so I'll use that here too and import `FontWeight`. The logo call passes `color =` to `ChainIcons.tokenIcon`. The icon helper probably takes `tint`, which is the usual Compose name for colouring an icon, so I'll pass `tint = colors.textPrimary`. That still needs a check against the helper's signature. The link button guards on `walletState.value.value == null`. In `PayoutWalletCard` the same slot is being read as `pending`, and it is compared with action keys such as "payout". So `pending` is the key of the running action, and the guard here should read `walletState.value.pending == null`.

I keep the guard's logic as it is: the tap does nothing when the wallet is already linked or when any action is pending. That includes the "link" action that `linkWallet` starts through `runWithLoading`, so a double tap cannot start a second link. The handle's `!!` stays, since it is read only after the null check. Other users of the old state field probably need the same rename, so I'll look for them. A test should check that a tap with a non-null `pending` does not call `linkWallet`, that a tap with nothing pending and no link does call it, and that the title renders bold.